The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, instead of the lookup the AndroidX view binding library already provides. Every binding class, including the image browser binding, should use the standard library lookup. The hand-rolled helper would then no longer be needed. This keeps the bindings consistent with the library they implement and cuts down on project-specific code.

Right now the image browser binding's bind method walks a labelled missingId block. For each of close_button, save_button, tv_position and view_pager it calls ViewFinder.findDescendantView(rootView, id). The result goes straight into a typed local (ImageView, TextView, HackyViewPager), so the helper is probably generic in its return type. A null result breaks out to the missing-id error path. AndroidX ships ViewBindings.findChildViewById for this exact job, and its generic return lets these assignments compile without casts, just as they do today. So I'll swap the import and the four call sites and leave the null checks and the control flow alone.

Other binding classes (the market evaluator dialog, the video class fragment, the select-class item, the top bar, the generic item, the user card item) get the same swap. A few of them keep their explicit casts, which is harmless. One thing still needs a look: whether findChildViewById searches the same depth as the project helper. Nested ids such as view_pager sitting under a FrameLayout have to resolve. After that I can check whether ViewFinder has any callers left. A test should inflate the layout, call bind, and assert that all four fields are non-null. It should also assert that a layout missing one of these ids still fails in bind.